Login checks are spelled differently across the app. This fragment asks UserManager2 through `loggedIn()`, while other callers use the session holder's `isLogin()`. The session query should read as one consistent `isLoggedIn()` everywhere. The mine screen should then gate its user area, exchange record and coupons on it, with the same behaviour as before.

Today MineFragment calls `UserManager2.getInstance().loggedIn()` in three places. In `updateUserInfo` it chooses between the logged-out prompt and the logged-in area. In the click handler it gates `mine_exchange_record`, which calls `presenter.fetchExchangeUrl()`, and `mine_list_coupon`, which opens the coupons URL in WebBridgeActivity. Logged-out users are sent to login instead. The same question is asked as `isLogin()` on the session holder in RxSubscriber, ActivityShowManager and UrlRouter. BannerPresenter uses `loggedIn()` as well. Those unclear names make the session API harder to read.

I'm settling on `isLoggedIn()` as the single name. UserManager2 backs the session holder, so the application wires it in through `UserSessionHolder.setSession`. The query is renamed on UserManager2 and probably on the session interface it implements, and every caller moves at once. In this fragment it is a pure rename at three call sites, and each branch stays as it is. I still need to search the project for remaining `loggedIn()` or `isLogin()` callers. `RouteParams.isLogin()` means "route needs login" and is not the session query, so it must stay as it is. A test should confirm the three branches still toggle on the session state.